The world-point geometry class goes by the opaque name a1_2, and its key methods are just as cryptic: T converts a lat/lng point, N copies from another point, and B returns a LatLng. Every caller, including CameraOptions.applyTo, is hard to read and review. The class and those methods should have descriptive names.

Right now CameraOptions.applyTo turns the options' tile source into a world point with a1_2.T(...) and passes it to transform.setPosition. Nothing in the name says this is a conversion from a lat/lng-style point into a world point. The same pattern appears in CameraTransform, LayerFactoryImpl, NavigationMapController, CameraPositionManagerImpl, InitialCameraPositionSupplier and StorageCheckCallback. I will rename the type to WorldPoint and the methods to fromPoint, copyFrom and toLatLng. This is a pure rename with no behaviour change, and it is clearer than adding comments at each call site.

Every import and call site has to move together, or the build breaks. That includes CameraTransform's fields, constructor, setters and the comment in setRotationAtPoint, so I will grep for leftover a1_2 uses in files I haven't touched. Other geometry types such as u0_2, y_2 and m0_2 keep their names for now. A test only needs to pin down that applyTo still sets the position from the tile source when it is present and leaves the position alone when it is null. Existing CameraTransform tests should pass unchanged.